The settings cache that answers questions like whether the user can add a product, start an auction or go live holds the server's permission flags, yet its field and its fetch method are named as if they held general user info. That misleads anyone reading or changing the class and makes the permission data look like profile data. Please rename these internals so their names say they hold and fetch permission flags. Nothing about how the cache loads, refreshes, saves or answers its getters should change.

The class keeps a single PermissionInfo in a private field called userInfo. refresh() loads that field from AppPreferences.getUserPermission() and, when LoginManager reports a logged-in user, calls fetchUserInfo(). That method enqueues ApiClient.getPermissions(); on a 200 status it replaces the field with the response data and saves it through AppPreferences.saveUserPermission, and on other statuses it leaves the field alone. clearAndReload() clears the stored permission and reloads from preferences without a request. Each can* getter reads one boolean off the field. Everything the class touches is about permissions, but the field and fetch method say "user info", which is the only thing out of step.

I plan to rename the field to permission and the method to fetchPermission. Both are private, so callers of the public methods should be unaffected; I will still search the project for any reflective or string-based use of the old names, though that is probably absent. I am keeping the PermissionInfo type, the AppPreferences calls and the getters' public names as they are, since the type and the AppPreferences calls already say "permission" and renaming them would spread the change to other files for no gain. The comment inside canIdentifyJianbao() names the field, so its wording has to follow the rename or it will point at something that no longer exists.

Because this is a pure rename, behaviour should be identical, and a test should pin that. After refresh() with no login, the getters must return the flags from stored preferences. With a login and a 200 response, the flags must be replaced and saved. With a non-200 response, the earlier flags must remain. clearAndReload() must reload from preferences without making a request.